The "clear cache" tests on the Mine screen are unreliable. The current test double-clicks the row and expects a single toast, which depends on thread timing. Its second round also never recreates the cache file, so "file is gone" proves nothing there. I want the test to show three things: a click made while a clear is already running does nothing, and each later clear deletes the file and shows "缓存已清除". The row should also be checked as at least 56dp tall, so it stays a comfortable tap target.

Right now clearCacheRunsOnceAndToasts calls performClick twice in quick succession and then polls the main looper until a toast appears. It sleeps a little more and asserts exactly one new toast per round. Whether the second click hits the in-progress guard depends on how fast the background clear finishes, so the test is probably testing scheduling rather than the guard. On the second round the file is never recreated. assertFalse(file.exists()) is then trivially true, and the round only checks that another toast arrives.

Instead of racing two clicks, I'll drive the guard directly. BaseMineFragment keeps a private isClearCache flag, so I'll reach it by reflection on the MineFragment that show returns and set it to true. Then I click once, sleep briefly and idle the looper, and assert that the file still exists and no toast was shown. After that I reset the flag and run two normal rounds, recreating the file before the second. Each round waits up to 500 polls of 10ms for the toast and then checks the toast text and that the file is gone. I'm dropping the trailing fixed sleep, since the polling loop already waits for the toast count. Reflection ties the test to the field name. That seems acceptable, because the name only changes along with the refusal logic this test exists to check. The test name should say what it now checks.

For the header test I'll idle the main looper so layout has run. Then I'll assert that the mine_clear_cache row is at least 56dp tall, converting dp to pixels with the display density. The layout may need adjusting if it doesn't meet that.